The drag listener for the floating unlock button on the lock touch screen is hard to follow because the service members it uses are badly named. The X coordinate of the press is stored under a name that suggests a pending offset, yet it is paired with a plain last-touch Y. The call that fades the button is named as if it set an arbitrary alpha. The call made on release is named as if it hid the button, when it only restarts the idle timer. I want these names to match what they do, with no change to touch, drag or unlock behaviour.

Right now `onTouch` records the press point on ACTION_DOWN. X goes into `service.pendingOffsetX` and Y into `service.lastTouchY`. It then clears `service.dragging`, removes message 10000, calls `service.setButtonAlpha(false)` and removes 10003. On ACTION_MOVE it sets `dragging` once the finger moves more than `touchSlop` from the down point on either axis, but only while `draggingGroup` is not visible. On ACTION_UP, if a drag happened, it stores the button centre as a fraction of the screen size. It then clears `dragging` and, when `draggingGroup` is not visible, calls `service.scheduleAutoHide()`.

None of this logic is wrong. The trouble is that the names mislead. `pendingOffsetX` and `lastTouchY` are really the same kind of value, the X and Y of the last touch, so they should share a name pattern: `lastTouchX` next to `lastTouchY`. `setButtonAlpha(boolean)` reads like it takes an alpha value, but it only switches the button between dimmed and not dimmed, so `setButtonDimmed` states that. `scheduleAutoHide` suggests the button disappears, but the handler path it feeds probably just dims the button again, so `scheduleIdleMessage` fits better. `dragging` becomes `isDragging`, which reads as a boolean.

I'm renaming these members on `ServiceLockTouchScreen` itself rather than adding wrapper methods or comments in this listener. The new click listener, the unlock region drag listener and `ScreenHandler` all need the same clearer names. Keeping the old names alongside the new ones would leave two vocabularies for one thing. Every other caller in the project that uses the old names has to move with them, and I still need to search for any remaining uses.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Movement at or below `touchSlop` must not start a drag. Nothing starts a drag while `draggingGroup` is visible. `UnLockBtnRelativeCenterY` and its X counterpart are saved only after a real drag. The idle message is rescheduled on release only when `draggingGroup` is hidden. Message 10003 is still removed on both down and up.